On the "more" screen, when a follow, unfollow, block or unblock request fails, the switch stays where the user flipped it. A toast appears, but the switch then shows a state that does not match the server. Failed requests should put the switch back to its prior position.

In MoreActivity, the reported-failure branches for follow, canFollow, dragBlackList and cancelBlackList only toast the server message. The transport-failure path only shows a local string or strMsg. Neither path touches attention_swbutton or shield_swbutton, so the switch keeps the user's toggle. The comment even says so. Toggles made before userBaseSpace arrives send no request, yet the switch still moves. The fix is to set each switch to the opposite of the attempted action in both failure paths. A failed follow or block unchecks the switch. A failed unfollow or unblock checks it. The pre-profile toggle also needs to be undone.

I have to check whether calling setChecked fires onCheckedChanged again and so sends a new request. That needs a look at the listener and SwitchButton. The test should cover one full case. It removes B from the server store so the follow is refused, clicks the attention switch, waits for replies, and asserts that the switch is unchecked.